The startup test for MainActivity checks only the navigation bar and tab switching. Nothing checks what the screen shows once music is playing. The player sheet is supposed to show the current song's title and artist, with its controls, above the bottom navigation bar. If that breaks, the test suite does not notice. I want the start test to also cover playback. It should start a song through the bound music service and confirm that the sheet shows that song over the bar. The tab and back-navigation checks should keep working as they do now.

Right now the test builds a MusicService inline and passes its onBind result straight to setComponentNameAndServiceForBindService, so nothing keeps a reference to the service itself. The activity binds to it, and the test asserts on the printed ScreenTree that the bar starts on one tab and then selects Library. Back navigation is checked afterwards. Nothing in the test ever gives the service something to play, so the player sheet is never exercised.

To drive playback I need to hold the service instance. I'll create it once as a local variable, hand out its binder as before, and keep the variable. I could try to reach the player connection through the activity instead, but that means going through the activity's binding internals. Wrapping the same service in a new PlayerConnection and calling playQueue is more direct. It also goes through the same service the activity is bound to, so the UI should see the change. The queue will be a ListQueue holding one SongMetadata with a distinct title and artist, "A song" and "An artist", so the text match is unambiguous. I'm assuming the ListQueue arguments mean a start index of 0 and a count of 1. That still needs a check against its constructor.

After starting playback I'll idle the main looper so the state reaches composition, then print the tree again. The assertion should pin down order: the title, then the artist, then an IconButton (the play/pause control), then NavigationBar. That order shows the sheet sits above the bar rather than replacing it. I'll run this step after the tab check and before the back presses, so those presses run with a song already playing.